The view binding classes look up their child views through the project's own helper class, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. I want every binding to use the standard androidx view binding lookup instead. That gives one lookup behavior everywhere and removes the dependency on the custom helper from generated-style binding code.

Right now this binding's bind method gets module_name, source and ubb_view through ViewFinder2.findChildViewById. Each result is cast to ShadowButton, TextView or UbbView, and if one comes back null it breaks out of the missingId block with id still set to that view's id. Other bindings in the same set call ViewFinder2.findViewByIdRecursive instead. So the lookup path differs from class to class for no clear reason. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper the standard view binding generator uses. That seems better than keeping ViewFinder2 and choosing one of its two methods, since the androidx helper is the shared convention.

In this file, only the import and the three call sites change. The null checks, the casts and the missing-id flow stay as they are. The existing comment about a ClassCastException when an id points to a view of another class still applies, because the cast is untouched. Bindings that used the recursive variant should get a look to confirm the child lookup finds the same nested views. ViewFinder2 may be unused afterwards, and the project needs the androidx viewbinding dependency available. A test should bind a layout with all three ids present, then remove each view in turn and check that the error names that id.